The sync progress dialog is a single shared instance, and it keeps the screen it was first made with. If that screen is closed, whether or not the dialog was ever shown, the next screen that asks for sync progress gets the old dialog, still tied to the dead activity. The progress then does not appear in the current screen. Each screen should show sync progress in itself.

Today SyncProgressDialog.getInstance, showProgress and showProgressDetail build a new dialog only when the static instance is null. Every later call returns that instance, whatever context it passes. FileManagerFragment's onPreExecute relies on this. It calls showProgress with getActivity() and then getInstance(hostContext), and its comment says the second context goes unused. Once the activity that first made the dialog is destroyed, the instance still wraps that activity. showProgress from a new screen reuses it, so the progress belongs to a finished window rather than the visible one. The install progress dialog already had this fixed, and the test for it covers a closed screen.

I plan to remember the constructor's context in a field. All three factories will rebuild the dialog when a non-null context differs from the stored one. A null context keeps the existing dialog, so callers that pass null still get whatever is there. In FileManagerFragment, hostContext is the same activity as getActivity(), so its two calls share one dialog; only the comment needs updating. The test extends the existing closed-screen case. A screen only makes the sync dialog through getInstance, without showing it, and is then destroyed. showProgress on the next screen must return a dialog whose getContext() is a ContextWrapper, and its base context must be that new activity.